The record worker test is flaky and weak. It depends on WorkManager actually running the app's periodic "record" work in the background, and then it polls for a file to show up. Work that one test enqueues can also leak into the next test, because WorkManager's instance outlives Robolectric's per-test application. When it passes, it only checks that two fields exist, not what they hold. I want the test to run the work deterministically and wait for it to finish, with each test isolated from the others. It should also assert the recorded values for a known user state.

Right now the test takes WorkManager.getInstance(app) and counts on the app's start to enqueue and actually run the unique "record" work. Its await helper polls a lambda up to 100 times with a 100 ms sleep. For the periodic work it waits until a file appears in today's firestore folder. For runOnce it waits until the one-time request's WorkInfo state isFinished. Whether the periodic work ever runs depends on a real scheduler, and the WorkManager singleton carries state across Robolectric applications. So timing and leftover work from earlier tests decide the outcome. The assertions only check that is_already_use_memo and FIELD_MODEL exist.

The new TestAppContext gives each test application its own WorkManagerImpl through setDelegate. It has an in-memory database, inline executors and an empty scheduler list. With no scheduler, nothing runs on its own, so the test has to start the work itself. I switch the field to WorkManagerImpl.getInstance and write a run(id) helper. It calls startWork with a StartStopToken for WorkGenerationalId(id, 0), then polls processor.isEnqueued until the processor drops the id, and returns the WorkInfo state. Generation 0 is right for work enqueued fresh in this test. I keep the same 100 × 100 ms timeout as a backstop. I could have kept the "wait until isFinished" predicate, but it cannot work for the periodic request. After a successful run it goes back to ENQUEUED, never to a finished state. Waiting on the processor handles both the one-time and the periodic case.

runOnce becomes "enqueue a OneTimeWorkRequest, then run its id". In the main test I first seed the user state with UserRepository.getInstance().clear() and save("goal", "memo"). That makes the output predictable. I expect the single "record" work to report ENQUEUED after its run, since it then waits for the next day. I read the single file in today's folder directly, with no polling.

The test should pin down the values, not just that the keys exist. is_already_use_memo should be "[1, 0, 0, 0]" and pray_contents should be "[memo]". I should check that these strings match how the worker serializes those fields for this repository state. The rest of the test stays as it is: a second runOnce must return FAILED and must not add a second file for today.